The analog input module's configuration length check reads its expected byte count from the analog input default configuration table. That table is being reorganised along with the other default configuration constants. The check must keep compiling and keep rejecting streams of the wrong size.

Right now the module gets the configuration byte stream and builds `expectedBytes` from the first two bytes of `AnalogInputConfig.DEFAULT_INPUT_CONFIG`, read as an unsigned short. If `configData.length` does not match, it builds an error message starting from `startMsg`. As the comment says, this check guards the fixed reads at indexes 2, 8, 9 and 10. The default tables in the config classes are being renamed and regrouped, in the same way the device configuration defaults are getting `_BYTES` names. So the old reference has to point at the analog input table that now holds this layout's header.

I could hardcode the length or take it from the config object. But reading the length header of the default table keeps one source of truth, so I keep that approach and only change which table it points to. Reading it as an unsigned short already handles a high byte of 0x80 or more. That matches the CRC getter elsewhere, which moves from `bytesToInt` to `bytesToUnsignedShort`.

One risk remains: if other analog variants have different lengths, checking against only this one table would reject them. I still need to confirm that this module handles only that layout. A test should show that a stream of exactly the default length passes and that one byte shorter or longer fails.